When a user signs up (or sets a new password later), the app sends the typed password in two forms: its DES-encrypted form and the raw text as typed. Only the DES form should leave the device; the readable copy should no longer appear in any request.

Right now the sign-up request built in Logon_02 appends PassWord0 with des1.encrypt of the field text, and then PassWord1 with the same text unchanged, followed by Email and Source. The reset screen in Logon_09 does the same thing with NewPassWord0 and NewPassWord1, except that NewPassWord1 is appended first. The server already gets the DES form, so the plain field is redundant. I drop PassWord1 and NewPassWord1 outright rather than encrypting them too, since that would only duplicate PassWord0. Whether the server still reads PassWord1 anywhere needs a look before I rely on PassWord0 alone.

Email and Source stay in the same order after PassWord0. The test should record every form the stub server receives across the full sign-up-then-reset-by-answers flow. It should then assert that no form carries "pw1" or "pw2" as a value, so only their DES forms go out.